The tests for news, search and PDF listings each repeat the same check by hand, line for line: rotate the screen while its server request is still held back, confirm the old screen's loading dialog closes with it, then release the answer. The home-screen recreation tests likewise repeat the start-up steps. The duplication should go so that each test states only what is specific to its own screen.

Today NewsTest, SearchTest and PdfTest each do the same steps. They keep screen.get() as the old activity, take ShadowDialog.getLatestDialog() and assert it is showing, call screen.recreate(), assert "dialog left on the old screen" is false, and count down the latch from serverAnswersLate. ListingSupport already owns serverAnswersLate, so the matching recreate step belongs beside it as a generic static helper over ActivityController<A>. It returns the old activity, because every caller goes on to check the old screen afterwards. I keep the assertion messages the same so failures read as before. The three tests then drop their Dialog and ShadowDialog imports where nothing else uses them.

In the same way, AppTestSupport.openHome builds ActivityMain and waits for HomeFragment.dataReceived. It hides the controller, though, which is why the recreation tests in VideoTest, BrowserTest and OpenCategoryTest copy its body. I'll split out a variant that returns the controller and have openHome call it and take .get(). This leaves the steps behind it the same. Those tests then lose their Looper, Robolectric and shadowOf imports where those are now unused. The behaviour under test does not change, so passing tests stay the test.